The main screen has several small loose ends that leave users stuck or the UI in a bad state. Restarting all devices while offline shows the network toast but leaves the progress dialog up. If the device list is empty or cannot be fetched, the restart never finishes. Tapping a push notification of type "1" or "3" marks messages but stays on the current screen instead of opening the message tab. The discount hint dot is set on the bottom tabs even when that layout is not in use. Each time a bottom dialog opens, another dismiss listener piles up. All of these should behave cleanly.

Starting with the reboot flow: the method sets up the round progress dialog with an upper limit of 98 before checking the network. When `NetUtil.isConnected` is false it only shows `toast_network_error` and returns, so the dialog it just set up is never stopped. Calling `stopRoundProgressDialog()` before the toast fixes that. Inside `rebootDevice`, completion depends entirely on per-device callbacks pushing `rebootNum` up to the list size before `rebootSuccess` runs. An empty `cameraInfos` list never produces a callback, and `onError` on the list request does nothing. Either way the dialog never resolves.

For an empty list, I will call `rebootSuccess()` straight away and return. There is nothing to restart, and `allConnect` is still true, so it reports success. On a failed list request I will set `allConnect` to false before calling `rebootSuccess()`, so the user sees the failure text. I could try to fake the counter by bumping `rebootNum` to the list size, but the list size is unknown on error. Calling the completion path directly is simpler and keeps one exit point. I also need to rewrite the method's doc comment, because it currently says an empty list never completes.

In `onMessageClick`, msgType "1" and "3" only set `bMsg`. A tap on those notifications should land the user on the message tab. The activity appears to already have `toMainMsgTab()`, and I will call it there. The doc comment needs the same update. An absent msgType still matches no branch, so that stays as it is. One thing still needs checking: whether `toMainMsgTab` is safe to call while the activity is still starting up from a cold push.

The home discount logic sets a hint point on the last item of `nv_bottom_tap` without checking `isBottomLayout`. When the activity uses the other layout, that bar isn't the active navigation, so the dot goes to the wrong place. I will guard the call with `isBottomLayout`. The middle and bottom dialog decisions after it stay unchanged.

`startDismissEvent` runs every time a bottom dialog shows. It overwrites `dismissBottomDialogDisposable` without disposing the old one, so old RxBus subscriptions stay alive and one DismissEvent can fire several handlers. Disposing the previous disposable first, when it is non-null, keeps only one subscription.

Tests should check these points:
- Offline reboot stops the progress dialog.
- An empty device list calls `rebootSuccess` once with `allConnect` true.
- A list error calls it with `allConnect` false.
- Three devices with one connect failure still finish after the third callback and show the failure text.
- msgType "1" and "3" set `bMsg` and switch to the message tab.
- Showing two bottom dialogs in a row leaves a single active dismiss subscription.